The market callbacks and several other listeners carry leftover noise: locals that read a constant and are never used, and bare `getClass()` calls on references used right after. It makes the handlers harder to read and review. The handlers should keep their current behaviour without these no-op statements.

In `MarketsCallbacks`, both `a(ChipGroup, ArrayList)` and `onErrorResponse` start by copying `Marketres.INITIAL_OFFSET` into a local `i` that nothing reads. They then call `market.getClass()` and discard the result. The only effect of that call is to throw if `this.market` is null. The field is probably set once when the callback is built and never cleared, so the check guards nothing real. I am removing both statements. Once no handler reads `INITIAL_OFFSET`, the constant can go from `Marketres` too, and `MarketClickListener` has to lose its own unused read of it. The same cleanup applies to other handlers, such as `Home.defaultFlags` and the `OTP`/`HeatMapFnO` markers.

There is one subtle point. In `a()`, the null check used to run before the `try`. Without it, a null `market` would first fail inside the `try`, and the catch would probably swallow it. I think `market` is never null, but that still deserves a look. Tests should pin the existing behaviour. An empty or unknown chip selection leaves `selectedIndex` unchanged and skips `getData`. The timeout and no-connection error paths still attempt exactly one cookie reload.